On the "所属医院" (my hospital) screen and the "邀请用户加入" (invite user) screen, tapping the toolbar back arrow does nothing, so users can leave only with the system back button. Both screens should get the same working toolbar back arrow as the app's other screens, and a test should guard this.

Right now MyHospitalActivity and InvitedUserActivity set their headings in initViews with a plain setTitle call. That probably only changes the activity title. It does not set up the shared toolbar, so no click handler reaches the iv_toolbar_back view, and tapping it does nothing. BaseActivity has an initToolbar helper that takes the title text. I expect it fills in the toolbar title and makes the back arrow finish the activity, though I still need to confirm that in BaseActivity. Calling it with the same strings is simpler than adding a back-arrow listener to each screen by hand, and it keeps these two screens consistent with the others.

For the test I log in as MEMBER and run both screens through one loop. Each pass starts the screen with no intent extras, clicks R.id.iv_toolbar_back, and asserts isFinishing(). That checks the behaviour the user sees, not just the title text. Both screens need a logged-in user, so the login happens once before the loop.